The browser screen's toolbar content functions have single-letter names (a, b, c, d, e). The dispatcher's cases 17–21 call them by those letters, so reading it gives no hint which branch renders forward, back, refresh, close or the address placeholder. Readers have to cross-reference a comment to follow it. Each call site should say what it renders.

In ComposableSingletonsLambda, cases 17 through 21 route to ComposableSingletons$BrowserScreenKt.c, d, a, e and b. Those are thin wrappers. Each unwraps the nullable changed Int and calls forwardButton, backButton, refreshButton or closeButton, and one of them backs the address-field placeholder. The only key to the letters is a comment in that object, which maps a to forward, b to back, c to refresh, d to close and e to placeholder. The case numbers are not in alphabetical order, so the switch is hard to check by eye. I am renaming the wrappers to forwardContent, backContent, refreshContent, closeContent and placeholderContent. I am not pointing the switch straight at the button functions, because those take a non-null Int and return nothing, while the dispatcher needs an Any result from a boxed Integer.

The case-to-behaviour mapping must stay exactly as it is: 17 refresh, 18 close, 19 forward, 20 placeholder, 21 back. Only the names change. The wrapper declarations and the mapping comment need the same renames. Any other callers of the old letter names probably need a search. A test should dispatch each index and assert that the expected icon or placeholder is emitted.